The binding classes (SelectCategoryBindingImpl and others) use the unclear method names g(), l() and s(), plus ad hoc helpers like markDirtyAndRebind(). As a result they never properly override the ViewDataBinding lifecycle. I want them to implement the standard data binding contract so the framework can drive them and readers can follow them.

Right now SelectCategoryBindingImpl clears mDirtyFlags in g() and checks it in l(). Its constructor calls markDirtyAndRebind(), which sets the flags to 2 and then calls s(). Those names don't match the methods ViewDataBinding expects: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The framework probably can't dispatch to them as intended. The class also lacks setVariable and onFieldChange. I'll rename the methods to the framework names and mark invalidateAll() with @Override, so the compiler confirms each one actually overrides something. The behaviour stays the same: set 2, then request a rebind, and set 0 when bindings execute. I'll also update the Javadoc so it refers to requestRebind().

This layout declares no variables. So setVariable returns true for every id, as the comment says, and onFieldChange returns false because there are no observed fields. The sibling impls (ForgotPassword, Faq, Notification, AddVideo, Search) need the same treatment. Some of them also still use e_2, p(), t() and R.IdResources, which should become DataBindingComponent, mapBindings, setRootTag and R.id. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.